The lazily created analytics holder in BaseActivity sits in a public field whose name contains a dollar sign and is hard to read or reference from Java. It should carry a plain, readable name, and analytics access must work exactly as before.

BaseActivity keeps a public final Lazy named analytics$delegate. The constructor fills it through LazyKt.lazy with a Function0 that returns FirebaseAnalytics.getInstance(BaseActivity.this), and getAnalytics() casts its getValue() result. The behaviour is fine. The trouble is the identifier: the dollar sign makes its purpose unclear and makes it awkward to type or search for. I am renaming it to analyticsLazy. That says what it holds and matches the getAnalytics accessor.

I am not making the field private, even though getAnalytics() already covers reads. It is public, so subclasses or other classes probably reference it directly, and I need to check those and update them in the same step. A narrower visibility change can come later. Nothing else changes: creation stays lazy on first use, and the cast and instance stay the same. A test should confirm that getAnalytics() returns the same instance on repeated calls and that nothing is built during construction.